The study enrollment info screen has naming that makes the code harder to read and maintain. The date-formatting lambdas use the meaningless parameter name `it1`. The option picker callbacks name their second index `option2`, which sits oddly between `options1` and `options3`. One date callback also casts a view to ClearEditText in a way that looks unneeded. I want these tidied so the code reads consistently and the compiler has nothing extra to flag. Behaviour must stay exactly the same: the same displayed dates and ranges, the same submitted option ids, and the same submit-button enabling.

In the branch that fills date fields, types 2 and 6 set a single formatted date. Type 7 formats both `dateTime` and `endTime` into first and second values and builds a "start/end" display string, with "--" standing in for a missing side. Every one of those formatting calls passes through a lambda whose parameter is named `it1`. That is the name an IDE suggests when it avoids shadowing the outer `it`, which here is the field model. It works, but it tells a reader nothing. I'll rename each one to `time`. The outer `it` stays as the model and `st` stays as the current selection. I still need to confirm nothing else named `time` is in scope at those points, so the rename doesn't shadow anything.

The five OptionsPickerBuilder callbacks share one parameter list: `options1`, `option2`, `options3`, `v`. Those are the job title, position, the two dictionary-backed pickers and the gender picker. The second name breaks the pattern. None of these callbacks read it, since they only index with `options1`. Renaming it to `options2` is purely cosmetic but makes the five signatures uniform. I could replace the unused parameters with `_` instead. I'm keeping the explicit names and types because the rest of the file uses that style and it documents what the picker hands back. Changing the unused-parameter convention file-wide is a separate decision.

The date picker callback assigns `view as ClearEditText` to a local and then calls `setShowText` on it. That cast looks redundant. Most likely `view` is already known to be a ClearEditText there, either through its declared type or an earlier `is` check in the same flow. I'll call `view.setShowText(formatDate)` directly and drop the local. This only compiles if the smart cast actually holds, which needs `view` to be a parameter or a stable `val`, not a mutable property. I need to check how `view` is declared in that function before relying on it. If the smart cast doesn't hold, the compiler will tell me, and I'll keep a cast.

I'm deliberately not restructuring the type 7 branch. It formats each date up to three times. The required check tests `st.dateTime?.let { ... } != null` instead of reusing `showStartTime` and `showEndTime`. Those locals can't be reused directly because they fall back to "--" and so are never null. Folding the checks together would be a logic change. It would also risk the rule that a required range gets a value only when both sides exist, which keeps `isSubmittable` blocking until the range is complete. The comment there spells that rule out, and I'd rather not touch it in a naming cleanup.

Nothing outside this activity should need to change. The renamed items are all lambda-local parameters or a local variable, so no other file can depend on them. The picker callback types are positional, so renaming parameters doesn't affect how OptionsPickerBuilder invokes them.

For tests, the behaviour to pin down is exactly what must not move. A type 7 field with only a start date should show "start/--" when optional and stay without a value when required. A required range with both dates should show "start/end". The job title and position pickers should still put the option id under `rankKey` and `dutiesKey` while showing the name. Picking a date on a ClearEditText field should still update its shown text and the dict map. The gender picker should still set the text, and the submit button's enabled state should be re-evaluated after each selection.